Saving from the clear-handwriting screen writes the image through the generic album helper. It ignores the source file's name, so the gallery copy cannot be matched to the page it came from. Saved images should go through the app's own gallery save and keep the source file's name.

The save button in ClearHandwritingActivity calls ImageUtils.save2Album on the bitmap of mData[0] as a JPEG and then shows "保存完成". The shared save path now belongs to FileUtils.saveToGallery, which takes a bitmap and a name, and the other screens are moving to it. FileToImageActivity names each saved bitmap with FileUtils.getFileName of its source path. ImageToColorActivity and IdentifyShareActivity use a timestamp. This screen does have a source path, so I pass FileUtils.getFileName(mData[0]) as the name. That keeps it consistent with FileToImageActivity.

Only the first path is still saved, and an empty mData still throws when indexed. I leave both alone here. The change needs the FileUtils import. I keep the ImageUtils import because getBitmap still comes from it. The Bitmap import is probably unused now, which is worth a look. A test should check that saving stores one gallery image named after the first source file.